Leaving the party live screen (PartyLiveActivity) within about a second of opening it, before its list has arrived, should be quiet. Today the late list update can still reach the screen after it is gone and crash it. This screen needs a regression test for that case.

In PartyLiveActivity's handler, case 1 builds a PartyLiveAdapter and calls plRecyclerView.setAdapter without any check. onDestroy sets plRecyclerView to null, and case 2 already guards against that. So a message 1 that arrives after destroy probably throws a NullPointerException. The fix there is to wrap case 1 in the same null check case 2 uses. I prefer that to removing pending messages in onDestroy because it matches the existing pattern and also covers a message already being dispatched.

This file is SimpleScreensTest. In its party live test, after the layout assertions, I build a second PartyLiveActivity, set it up, and pause, stop and destroy it right away so it is left within a second. Then idleFor(1500) lets the delayed answer come in against the destroyed screen. The test should pin down that this finishes without a crash.